The network time service uses a small in-house NTP client to measure the clock offset against the public NTP pool and feeds the result into a moving average. We want it to use the established Apache Commons Net NTP implementation instead, keeping the offset averaging as it is.

Today queryNtp builds an NtpClient, calls request against the address resolved from the pool hostname, and runs validate on the returned NtpResult. If isValidResponse finds a non-null offset, the offset goes into movingAverage. I want Commons Net to own the protocol handling. Its TimeInfo has a nullable getOffset once computeDetails has run, so the rest of the method keeps the same shape. That means NTPUDPClient.getTime replaces request, computeDetails replaces validate, and isValidResponse takes a TimeInfo but keeps the same null check.

Commons Net probably needs adding as a dependency in the build. The old ntp package can likely go once nothing else imports it, but that needs a look. The client opens a socket on demand, so I should check whether the surrounding try block closes it and handles a timeout. A test should confirm that a response with no computable offset never reaches the moving average.